The shared library's confirmation dialog and the adapter's long-click callback have names that say nothing: dialog classes called a_2 and c_2, an adapter listener b_2, and callback methods all called a. Every screen that asks "delete this note?" or "save this note?" is hard to read and easy to wire wrongly. These types and methods should have descriptive names that make their purpose clear. Screens using them must keep exactly the same behaviour: the same prompts, the same delete and save actions.

In this activity, the note adapter gets a long-click listener in two places. Each one is an anonymous BaseRecylerAdapter.b_2 whose a(View, int) opens a dialog through c_2.a(mContext, "", getString(R.string.fraall_7), …). The dialog takes an a_2.c_2 callback, and its a() calls delete((NoteBean) noteAdapter.getItem(position)). Nothing is broken in what it does. The trouble is that from a_2, c_2, b_2 and a, a reader can't tell which is the dialog, which is the listener, or what the callback means.

The library is getting meaningful names: a ConfirmDialog with a static show(...) and an OnConfirmListener whose method is onConfirm(), and a BaseRecylerAdapter.OnLongItemClickListener whose method is onLongItemClick(View, int). I'd rather rename in place than add aliases or wrappers next to the old names. Aliases would keep the unclear names alive. A clean rename makes the compiler reject every stale call site, so none gets missed. Here that means swapping the two imports for the single ConfirmDialog import and updating both listener blocks. The arguments, the fraall_7 string and the delete call stay the same, and so does the existing comment about the captured position. I'm leaving the setOnLongItemClickLitener spelling alone to keep the scope narrow.

NoteMoreActivity needs the same treatment for its fraall_9 save confirmation. Other users of these library types probably exist too and still need a look. A full build should prove nothing references the old names. Behaviourally, a check should confirm that long-pressing a note still shows the fraall_7 prompt and that confirming still deletes the note the adapter returns for that position.